The comments in the app-wide settings class, and in the activity tracker, are vague or restate the code. One of them makes a claim about the launch count that may not hold. The ad settings and ad-screen behaviour they describe should be documented accurately and covered by tests.

Today AppConfig documents nearly every member. The launchCount comment calls it "the first launch count seen in this process", which is more than the field itself can promise. isSuccess's comment restates the check against 10000. saveAdBeans says its data is "read by the members below", which does not say who reads it. The only fact worth keeping is that the stored ad configuration is whatever the server last sent, so I am moving that into the class comment. I am keeping the signKey note as it is. I could rewrite each member comment instead, but the names and bodies already say enough, so I am dropping them. ActivityStackHelper gets the same tidy-up.

With fewer claims in the comments, tests should pin down the behaviour. Saved ad beans should drive the ad screen on a later launch, and each sdk id should report and return to main. An empty code id should report the load error. An unknown sdk should finish the screen, and the timer should return to main only while nothing has shown and only if the screen is still alive.